When a doctor record is saved from the registration/update screen, any field containing characters such as "&", "=", "#", "+" or "?" breaks the request. For example, an area of "East & West" reaches the server truncated or split into a bogus extra parameter, so the saved record is wrong. Only spaces are handled today. Every field on this form should reach the server exactly as typed, whatever characters it contains. The same problem exists on other screens that build server requests, and they should behave the same way.

Right now the insert request URL is built by joining `Login.baseUrl` with about two dozen `&name=value` pairs. Each value comes straight from the form fields (id, names, dates, addresses, pins, email, lat/long and so on). Afterwards the code replaces spaces with "%20". That one replacement is the only escaping. A value holding "&" closes its parameter early and starts a fake one. "#" cuts off the rest of the URL. "+" probably turns into a space on the server. So the record saves wrong without any error.

I can't fix this by widening the replace on the finished string, because by then a literal "&" typed in the area field looks the same as a separator. Encoding the whole URL at once would also escape the separators. So each value has to be escaped on its own before it is joined in. `android.net.Uri.encode` does that and encodes spaces as "%20". I'll wrap every value with it and add the import. The leftover `replace(" ", "%20")` then has nothing to act on, so it is harmless. Dates like "21/01/1980" will go out as "%2F" and emails lose their literal "@", which the server should decode normally. Dots in lat/long stay as they are. The other screens that build requests (article search, change password, create user) need the same per-value encoding. The article search also currently strips spaces out entirely, which is wrong as well.

A test should pin down the round trip. Updating a record's area to "East & West" should give the "Record Updated .." toast. A search for "East & West" should then find the row with the full text. The same goes for a password containing "&": changing it and then logging in with it should succeed.